When a map key is an all-digit string too large for an int, such as "99999999999" or a very negative one, deserialization fails with a NumberFormatException. Such keys should fall back to being treated as text, the same way "+5" or "1.5" already are, so the whole payload does not fail over one oversized key.

Right now deserializeKey in IntParameterKeyDeserializer asks StringUtils.isNumeric whether the key is all digits, or all digits after a leading '-'. If so, it calls Integer.parseInt and wraps the result in an IntParameter. Otherwise it builds a text IntParameter from the key. isNumeric only checks the characters, not the size, so a long digit string passes the check and then parseInt throws. The comment even says so. That exception escapes the key deserializer and breaks the whole payload.

I'll wrap both parse branches in one try block and catch NumberFormatException. On that path the code falls through to the existing text constructor. That keeps the current order of checks and adds no range logic. Checking length or comparing against Integer.MAX_VALUE by hand would be fragile near the limits, for example Integer.MIN_VALUE, while parseInt already defines the bound exactly. The comment also needs updating. Tests should cover "2147483647" and "-2147483648" staying ints, "2147483648" and "-2147483649" becoming text, and "12" and "-12" unchanged.